The room-list confirmation screen, like several other activities, still points at an older event bus package, an older view-id resource class, an older subscribe style and an older event-sending helper. The rest of the app is moving to the greenrobot EventBus, the standard generated R.id ids, subscribeWith for API calls and ResourceUtils.postEvent. This screen needs the same treatment so that it compiles against the current dependencies and its confirm flow behaves as before. Confirming exactly roomNum rooms should still revoke the voucher, open the checkout success screen and broadcast event 135.

This activity imports EventBus from a bare eventbus package. It binds tvConfirm and rlConfirm through R.ViewIds and switches on R.ViewIds in onClick. The confirm branch counts the selected rooms, calls revokeRoomVoucher through ApiClient, passes the result through ResponseTransformer and attaches an ApiCallback with subscribe. On success it starts CheckoutOrderSuccessActivity with member_id set, calls ResourceUtils.sendEvent(135) and finishes. The sibling activities are already being moved to de.greenrobot.event.EventBus, R.id, subscribeWith and ResourceUtils.postEvent, so this file would otherwise fail to build or would end up on a different bus from the receivers.

The fix is a mechanical rename that keeps the flow the same. R.ViewIds becomes R.id in both the @BindView annotations and the switch case, and the case labels only build if those ids are compile-time constants. The EventBus import moves to the greenrobot package. I use subscribeWith rather than subscribe, matching what the other screens do with ApiCallback and BaseResultObserver. I am assuming subscribeWith returns the observer and that ApiCallback fits what it expects, which still needs a look. sendEvent(135) becomes postEvent(135). Event 135 has to reach whatever receivers the greenrobot bus now hosts. I need to confirm that postEvent posts a message object those receivers' onEventMainThread signatures accept, probably Message2 as other screens now use. Renaming names alone, instead of rewriting the click logic, keeps the roomNum check and the intent extras the same.

A test should pin down three things. Confirming with exactly roomNum rooms triggers revokeRoomVoucher. On success CheckoutOrderSuccessActivity starts with member_id and the activity finishes. A subscriber registered on the greenrobot default bus receives event 135. It should also check that the confirm click still resolves through R.id.activity_usable_room_rl_confirm.